Our list screens pass bare numbers to the background post threads as the success and failure message codes: 100/101 for the first page and 200/201 for the next page. The handlers then switch on those same literals. Nothing ties a sender to its receiver except matching digits by eye, and the meaning of each number lives only in scattered comments. A typo in one place silently breaks loading or refresh. I'd like these codes defined once, with readable names, and used everywhere they appear. Loading, refresh and next-page behaviour must not change.

In this activity, the first-page request builds a BaseDatePostThread with 100 and 101. The next-page request builds one with 200 and 201. mHandler's switch handles the same four numbers. 100 ends the refresh and parses the "result" string. 101 only ends the refresh. 200 parses and appends the next page and sets PointState back to true. 201 hides FootView when it is visible. CarsNewsListActivity, BendiGoodsListActivity, Mt_Search_CarListActivity and MeiTanGXActivity repeat the same pattern, some using BaseDateNoDialPostThread for the next page. Several of them carry comments whose only job is to explain what the numbers mean.

I'll add a shared ResultCode class in a constants package. It will hold RESULT_OK, RESULT_FAIL, RESULT_TWO_OK and RESULT_TWO_FAIL, carrying 100, 101, 200 and 201. They have to be static final int compile-time constants, or they can't serve as case labels. An enum would read nicer, but Message.what and the thread constructors take ints. Changing the thread classes would widen the change for no gain in behaviour. Per-activity private constants would keep the duplication I'm trying to remove.

The values must stay exactly as they are. MeiTanGXActivity uses msg.what < 1000 to tell the supply and demand tabs apart, then switches on msg.what % 1000. That means these codes have to stay below 1000, and its senders probably add an offset that still needs a look when I convert them. Any other screen that does arithmetic on the codes would depend on the values too, so I'll search the project for the literals rather than trust the files I remember. I also need to update the senders and receivers in the same file together, so no screen ends up with one side named and the other still a literal. Once the names are in place, the comments explaining 100/101/200/201 become stale and should be reworded or dropped.

A test should confirm that each list screen still refreshes, stops the pull-to-refresh on failure, and appends the next page and hides the footer on failure. For MeiTanGXActivity it should check that replies still route to the correct tab. I can also assert that the four constants keep their current values and stay below 1000.